The pending-gift flag in the "adventureWithCody" preferences is keyed by a string literal that is private to the Android services class, while the Android test writes the same string separately. The key should come from one shared place, so the two cannot drift apart.

Right now AndroidAppServices reads a boolean from the "adventureWithCody" preferences under its private PENDING_GIFT_KEY, with a default of false. If the flag is true, it writes false back, commits, and returns true, so a gift is handed out only once. AndroidTest.pendingGiftIsHandedOutOnce sets the flag with its own copy of the "pendingGift" literal. If either copy changes, the test silently stops covering the real key. I'll drop the private constant and use the shared GameConfig.nullText for both the read and the reset. The name is unclear for a preference key, but using one shared constant is the point. If its value differs from the old literal, a flag already stored by existing installs would be missed. I probably need to check that.

The test has to use the same constant. It should still assert true on the first hasPendingGift call and false on the second. While I'm here, I'll remove MainActivity's empty onPause override, since it only calls super and behaves the same without it.